MobileNumberActivity still calls the old helper names Utils.wrapContext, ApiLocalStore.isLoggedIn and ApiLocalStore.setOtpSkipped. The rest of the app now uses Utils.applyLanguage, isUserLoggedIn and setSkippedOtp. The screen needs to match so the project builds as one. Its behaviour must not change: it applies the stored language, reads the logged-in state, and records that the OTP was skipped.

Today MobileNumberActivity wraps its base context with Utils.wrapContext. In onCreate it reads the session state through ApiLocalStore.isLoggedIn into alreadyLoggedIn. The skip button stores "1" through setOtpSkipped before it optionally sets RESULT_OK. Other screens now use new names for the same store and utility calls. HomeActivity reads the session with isUserLoggedIn. The new OTPActivity and ContactUsActivity use Utils.applyLanguage, and OTPActivity's skip handler calls setSkippedOtp("1"). If this screen keeps the old names, it probably goes out of step with the utilities. I will rename the three calls in place. I will not add aliases for the old names, because that would keep two vocabularies alive.

The values passed stay the same. The skip marker is still the string "1", so anything that later checks for a skipped OTP sees the same data. alreadyLoggedIn should still come from the same stored flag. I still need to check whether any other callers of the old names remain elsewhere in the project. A test should pin down two things: pressing skip stores "1" through the renamed setter, and alreadyLoggedIn follows isUserLoggedIn.